The members-injector class for PromotionsFragment is written against types with unclear short names: h0.b_2 for the view-model factory, e.a for the injector interface and g.a.a for providers. These names are hard to follow and probably do not match the public lifecycle, Dagger and javax.inject APIs the rest of the build expects. The injector should use the real public types (ViewModelProvider.Factory, Dagger's MembersInjector and javax.inject.Provider), so it reads clearly and works with the sibling fragment injectors.

Right now PromotionsFragment_MembersInjector implements a<PromotionsFragment> imported from e.a. It holds its view-model factory and AppExecutors as g.a.a<h0.b_2> and g.a.a<AppExecutors>. The constructor, the static create method and injectViewModelFactory all use these same names. Nobody can tell from the names what h0.b_2 or g.a.a stand for. They probably do not line up with the types that PromotionsFragment's own viewModelFactory field and the Dagger component use. That is the gap I want to close.

I will swap the types without changing any behaviour. The interface becomes dagger.MembersInjector and the factory type becomes ViewModelProvider.Factory from androidx.lifecycle. The providers become javax.inject.Provider, written fully qualified. ServicesFragment, TvProgramDialogFragment, SearchFragment and SettingsFragment get the same treatment, so all the injectors read alike. I could instead add a type alias or a small bridging interface, but that would keep the unclear names alive. It would also leave these classes out of step with their siblings. Field names, parameter order and the assignment instance.viewModelFactory = viewModelFactory stay as they are.

Some things still need a look. The viewModelFactory field in PromotionsFragment must be declared as ViewModelProvider.Factory, or the assignment will not compile. Any component or module that calls create has to pass javax.inject.Provider instances. injectMembers and the app-executors injection should need nothing more than the new generic types, but I will check them. A test should pin down three things. The class compiles against the public APIs. create returns a MembersInjector<PromotionsFragment>. Calling injectMembers fills both viewModelFactory and appExecutors from the given providers.